The account profile screen decides which navigation graph's shared account-opening view model to use as soon as the fragment object is created. At that point the stored graph id may be stale or not readable. The choice should be made when the view model is first needed, so the screen reliably attaches to the right graph.

Right now the property is declared with a `sharedGraphViewModel` delegate. Its argument, which calls `propertyStore().getIntProperty("sharedViewModelNavGraphId", ...)` and compares the result with `R.id.nav_ao_confirm_ack`, is evaluated during property initialization, that is, at fragment construction. The delegate itself is probably lazy, but the graph id passed to it is not. It is probably read before the fragment is attached, when the property store may not be reachable. It may also be read before whichever flow opened this screen has written the id, so the fragment could bind to `nav_acct_open` when it should bind to `nav_ao_confirm_ack`.

I plan to wrap the whole lookup in `by lazy`, call `sharedGraphViewModel(...)` inside it and take `.value`. That way both the property read and the graph choice happen on first access. Moving only the id read into a separate lazy would be clumsier than deferring everything together. I'm giving the property an explicit type because of the `.value` unwrap. Any access before attach would still fail, so I need to check where the property is first used. A test should open the screen from each graph, with the stored id set just before navigation, and assert that the fragment shares the view model instance of that graph.